Opening a user (USUARIOS) for editing from the generic edit entry point does not work: the name passes the table check, but no edit form is ever built for it. Shifts (TURNOS) cannot be edited, searched or resolved as a table at all; they are rejected as "Tabla no encontrada". Lookups on ESTACIONES, RESULTADOS and TARIFASCLASES are refused the same way. Users should be able to open, edit and pick these records like the other maintenance tables. Today these screens fail with an error instead of showing data.

In mostrarEdicion the chain of psTabla checks ends with a guard that throws "Tabla no encontrada" unless the name is USUARIOS. Nothing in that branch builds a panel, so for USUARIOS no assignment to loPanel2 happens. The code after the chain passes the panel both as the form and as an AWT Component, so USUARIOS reaches that step without a usable panel. TURNOS has no branch in mostrarEdicion, buscar or getTabla, so every path throws for it. buscar also has no case for ESTACIONES, RESULTADOS or TARIFASCLASES.

For USUARIOS there is no dedicated panel class. The natural choice is JPanelEDICIONGENERICO fed with the table's moList, which is the same approach JT2USUARIOS is moving to for its own new and edit flow. TURNOS does get its own JPanelTURNOS, set up with the same setDatos(table, controller, null) pattern the other dedicated panels use. I replace the negative guard with two explicit branches and a final else that throws, so a name nobody handles always ends in the exception. Every panel created in the chain must be a Component, or the cast after it throws ClassCastException. I need to confirm that both JPanelTURNOS and JPanelEDICIONGENERICO qualify.

In buscar, the four simple tables don't need special filtering. Resolving the table through getTabla, loading everything with recuperarTodosNormal(false) and wrapping it in a JConsulta is enough. That only works if getTabla knows each name, so TURNOS gets a JTEETURNOS case there. I still need to check that ESTACIONES, RESULTADOS and TARIFASCLASES are already handled in getTabla. If they are not, the search fails with the same exception. JPanelTURNOS must also be imported.

Tests should pin down four things. Editing TURNOS and USUARIOS builds a panel instead of throwing. buscar on each of the four names produces a consultation that holds rows. getTabla("TURNOS") returns a JTEETURNOS. An unknown table name still raises "Tabla no encontrada".